The signed-in user's details and the user's current place in the virtual venue are kept in more than one holder, under names that don't match: the module the user is in is called a "session type", and the chat key under yet another name. The chat screen should read the same module and chat values that the join and exhibitor flows write, from one shared user session with consistent names. Otherwise lounge, session and booth chats can load the wrong list or join the wrong room.

The chat fragment asks the user session for a "session type" in three places. One is the switch that decides whether to load the list ("SESSIONS") or join a room. Another is the join branch taken while `chatId` is empty, where "NETWORKING" adds the user to the network table chat. The last is the empty-state text, which picks the lounge message for "NETWORKING". It also takes `channelKey` from a separate channel-key getter. Elsewhere the join flow writes the same concept, for example "EXHIBITORS" from the task dispatcher. Because that state is spread over more than one holder with mismatched names, reader and writer can drift apart, and a reader can see null while a writer has already stored a value.

I'm folding the venue state into the single `UserSession` object. There the module is `currentModule` and the chat key is `chatId`. In this fragment I only switch the reads to `getCurrentModule()` and `getChatId()`. The string cases "SESSIONS" and "NETWORKING" stay exactly as they are. `channelKey` is still read once, when the fragment is constructed, so it only carries whatever chat id is stored at that moment. The `rDet` split on '&' is not touched by this work. Every other caller of the old getters and setters, such as the join action, the dispatcher and the activity's listener key and request tag, probably has to move in the same pass.

A test should set the current module to "NETWORKING" and check two things: the fragment joins through the network-table call, and it shows the lounge empty text. It should also check that a stored chat id comes back as `channelKey`.